Several view fields across the app are named for something other than what they hold. In the video full-screen screen, the field named as a back button actually opens the video, and the generic overlay field acts as the back control. This is also true of settings switches, a comment reply button and a match-details label. The misleading names confuse anyone reading or testing these screens. Each field should be named for what it does, with no change in behaviour.

In the video full-screen fragment, the button field `backButton` is looked up from R.id.backButton, but on resume it gets a VideoOpenClickListener, so it opens the video. The `overlayContainer` field from R.id.overlay gets VideoBackClickListener, so the overlay is the real back control. Anyone reading `backButton.setOnClickListener(new VideoOpenClickListener(this))` would think something is broken. I'm renaming the fields to `openButton` and `backOverlay`. I'm not renaming the layout ids, because that would touch XML and possibly other lookups, and the misleading names sit in the Java fields. The resume comment about listeners being replaced on each resume still holds.

The same mismatch is in other files, so I fix those too. In SettingActivity, `switchNotifications` is really the dark-mode switch and `switchSound` is the hide-comments switch; they become `switchDarkMode` and `switchHideComments`. NotificationsClickListener and SettingsTest have to follow. CommentViewHolder's `shareButton` becomes `replyButton`, including its use in CommentsAdapter, and MatchInfoFragment's `loadingView` becomes `detailsTitle`. These are public fields, so every reference needs a compile-checked update. The existing tests should keep passing unchanged apart from the renamed fields.